LoginResultHandler, which turns WeChat login and token-refresh responses into results, is written against opaque interfaces and classes named rc.k_2, tc.e_2, rc.j_2, rc.f_2 and bd.k_2. What it does is hard to read, and it does not fit with the rest of the reactive code as that code moves to the standard RxJava 3 API. It should implement plain RxJava 3 types and behave exactly as before.

Right now the class implements rc.k_2 and tc.e_2. Its e(rc.f_2 upstream) method wraps the upstream twice in bd.k_2, first with ActionDispatcher(12) and then with ActionDispatcher(13). It does this the same way whether mode is 0 (full WeChat login) or anything else (token refresh). From that shape, bd.k_2 is probably Single's map operator, and rc.k_2 is probably a SingleTransformer. The related handlers are moving to RxJava 3 too: QqResponseHandler, ThreadSwitchTransformer, and AutoDisposeLifecycle's IoSchedulerTransformer all switch to SingleTransformer, Single and SingleSource. So I'll make this class implement SingleTransformer and Consumer, and rename the method to apply(Single). Each wrap becomes upstream.map(...). The order stays the same: 12 first, then 13.

I'm keeping both switch branches even though they are identical. That keeps the change to type substitution only, with no change to control flow. Before I can call tc.e_2 a Consumer, its single method needs to be renamed to accept. That part of the class isn't covered here, so I still need to check it. ActionDispatcher must also satisfy RxJava's Function interface for map to compile, and other files probably handle that. A test should run a Single through apply for mode 0 and for some other mode. It should check that both dispatchers are applied in order and that errors still pass through untouched.